The two item-click listeners in MenuListDialog pass values to MenuListDialogInterface_select wrapped in int casts that are redundant. The extra casts add noise and suggest a type mismatch where there is none. They should be dropped with no change in behaviour.

In mAOIC the position parameter of onItemClick is already an int, so casting it to int does nothing. In the second listener, data.resource_id is passed through the same cast. The cast can only be dropped if resource_id is declared int on MenuListDialogData, or some type that widens to int without loss, such as short. Its declaration still needs a look before I remove that cast. If the field were long, dropping the cast would stop compiling rather than change behaviour, so the compiler acts as the check. The select interface method probably takes an int, because both call sites feed it int-cast values.

The edit is purely cosmetic. It does not touch the dismiss() ordering or the lookup in _menu, which the comment says must stay in step with the adapter's rows. No new test is needed beyond confirming that both listeners still pass the same values to the callback.